The Telegram login test that walks phone, code and password through the login panel to ready is flaky. A reconnect left over from an earlier test can restart TDLib on that test's files, so the login panel never asks for a phone number. The test should reliably reach the phone prompt before it proceeds.

Right now the test starts MainActivity and calls await until telegramLoginPanel exists and AppSession.INSTANCE.authState is 1, which is the phone-number prompt. If a reconnect that a previous test scheduled fires first, TDLib probably comes back up on that test's database and reports some other auth state. Waiting longer does not help, because the wrong client stays the one that is running.

I'll add a bounded retry loop before the existing await, so the await and everything after it stay as they are. On each of up to 3 attempts, I idle the Robolectric main looper in 100 ms steps, with a short real sleep between steps, up to 160 times, and check the condition as I go. If the phone prompt still hasn't shown up, I call AppSession.INSTANCE.closeClient(activity) so TDLib restarts, hopefully on this test's files this time. The final await still catches the case where all three attempts fail. This has to stay inside the test and leave the production reconnect logic alone.